Update ShowTrackInfoRunnable to match the reworked track-info state on the Audio475138 activity. The info fields have been renamed and the artwork field replaced by a stream block. The helper calls for stopping the request, preparing the dialog and refreshing it are no longer the way this is done. Dialog 2 should still show only the item's title and description, with everything else blank and the scroll position reset.

Right now, run() removes dialog 3 and then calls stopTrackInfoRequest() and prepareTrackInfoDialog(). It sets infoTitle, infoArtist, infoAlbum, infoYear, infoArtwork and infoDescription, calls updateTrackInfo(), sets showingTrackInfo, and shows dialog 2. The activity's track-info state is moving to trackInfo-prefixed fields, and the artwork slot becomes trackInfoShoutcast. TrackInfoCallback is being moved to the same shape. In there, the stop call becomes nulling trackInfoTask and trackInfoItem, and the prepare call becomes resetting trackInfoScrollY to 0. No explicit update call is made before showDialog(2).

So I mirror that callback here instead of keeping the old helpers. The stop and prepare helpers map to direct field writes and the update call is dropped, and the two paths stay identical except for artist, album and year. This runnable always blanks them, while the callback fills them when a result arrived. I also update the class comment so it says the stream block is blanked rather than artwork. I still need to check that nothing else calls the old helpers or fields. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, the task and item are null, scrollY is 0, and dialog 2 is shown.